Several identifiers across the app are misspelled, among them the setup call for the data folder and the accessor for the session settings file path. Those names also say "preference" for a file that actually holds the saved session. Readers and test authors trip over them. Use correctly spelled, accurate names throughout, with no change in behaviour.

AppConstants has two names I want to fix. One is initalPreference, which sets dataFolder under the context's files dir, creates the image folder and seeds an empty metadata file. It is misspelled. The other is getPrefernceFileName, which returns dataFolder plus "session.xml". It is misspelled, and it is misleading too, because the file holds the session state that MeasureBucket writes and reloads. I'm renaming the first to initialPreference, keeping the existing word and fixing only the spelling. The second becomes getSessionFileName, so the name matches the file it points to. Neither method body changes.

These are public static methods, so every caller has to move with them. That means BuddyMainActivity's onCreate, both permission paths in AnalysisActivity, MeasureBucket's save and loadPreference, TestSupport, and the tests that write session.xml directly. I'm fixing nearby typos in the same pass: printLication and its accessors, buttonWith, and FIRARM_LIST and FIRARM_MODELS. The existing tests should keep passing unchanged apart from the new names, which confirms the path and the setup behaviour stay the same.